When the project creation wizard submits its last step, nothing visible happens. No progress indicator shows, failures are not reported, and on success the wizard stays open. The caller's project lists also never refresh. The wizard should show progress, report errors, and close with success so the list updates.

The add activity currently hosts the three-step wizard and swaps fragments with a transaction, but it has no handlers for the outcome of the step-3 submit to XtProject/UpdateProject. So the request fires and its result is simply lost. The sibling edit, stage and task activities are getting the same start/exception/complete trio, so I follow that shape here. Start shows progress. Exception dismisses it and toasts submit_fail. Complete dismisses progress, casts the attach to AppResponse, and shows the server Message when Status is non-zero. Otherwise it sets RESULT_OK with an empty Intent and finishes.

Unlike the edit screens, I don't re-fetch the project. The caller only needs to reload its lists, so there is no object to return. The listener that routes results to these methods, probably in the step-3 fragment, still needs a look. A test should check that a non-zero Status keeps the activity open with a toast, and that Status 0 finishes with RESULT_OK.